The course practice video screen no longer lines up with the shared logging helper or the share dialog. Its lifecycle logging and the share action call members whose names do not match what those classes now offer, so the screen cannot build alongside the rest of the app. The screen should log onStop, onPause and onDestroy through the regular debug log. Tapping share should still fill the dialog with the same text, title, fallback title and video link, and open it as share type 4, so users get the same share sheet as before.

The screen logs each lifecycle callback with Logger.b, passing the class's simple name plus ".onStop", ".onPause" or ".onDestroy". Other classes are moving to Logger.d for the same kind of message, so I switch these three calls and leave the text and ordering alone. onPause still pauses the player before logging. onDestroy still logs, destroys the player and checks FloatVideoState.active as it does now.

The share path is the real work. Today it calls setShareText, setSummary, setShareTitle, setTargetUrl, setDisplayTitle, setShareUrl and then show(4). I map each one to the ShareDialog member it belongs to. The long promo text with the link goes to setWeiboText. The short promo line goes to setText. The video title goes to setTitle. The link goes to both setTitleUrl and setUrl. The title with its "视频" fallback for a null title goes to setMomentsTitle. show(4) becomes setShareType(4). The values themselves do not change. Each link is still ApiUrls.tgVideo plus getVideoinfoId plus "?banner=1", and the guard branch still shows the "not ready" toast. I keep the calls in the same order, so any setter that reads an earlier field sees the same state as before. One thing needs a look before I finish. show(4) clearly opened the dialog, but I am not sure setShareType(4) does. If it only stores the type, the dialog would never appear, and I would need to add an explicit show step.

A test should build the dialog from a sample video detail. It should check that the Weibo text ends with the link, that both URL fields hold the same link, that a null title falls back to "视频" for moments, and that the dialog is visible with type 4 after the tap. The lifecycle logging can be checked by hand.